The battery response handling in BatteryParser is harder to read than it needs to be. It uses throwaway temporaries, a redundant intermediate byte, and a one-letter name for the status object. I want it tidied so the parsing intent is obvious at a glance, with no change in behaviour: same values parsed, same logging, same status update.

When the current type is 0x8d, the parser copies valueRet into an int array ns, masking each byte with 0xFF, so it can log the frame as hex. It bails out through markError if the frame is too short. Otherwise it reads the percent from byte 3 and the charge status from byte 4, fills a DeviceStatusInfo, logs, and calls updateStatus. The copy loop goes through a needless local t. The percent goes through a pointless "payload" byte before landing in "percent". The status object is called d. None of this is wrong, it just adds noise.

I'll assign the masked value directly in the loop and read valueRet[3] straight into percent. I'll also rename d to status and pass it to updateStatus. The length guard, the else branch, and both log lines stay as they are. This is purely cosmetic, so nothing else should need to change. An existing test, if there is one, should still pass unchanged: a valid frame yields the percent and charge from bytes 3 and 4, and a short frame or a different type still marks an error.